Fragments build their lazy view models, lifecycle scopes and view-model wiring through a grab-bag of near-duplicate helpers. These include BindingAdapters.lazy/lazyWithMode/lazyOf and several differently named ActivityUtils attach and bind variants, and they are imported from assorted packages. The payment web view fragment should use the same standard Kotlin lazy and the same shared ActivityUtils calls as the other fragments, so that there is one obvious way to do this.

Right now PaymentWebViewFragment builds its view model with BindingAdapters.lazy(LazyThreadSafetyMode.NONE, ...), using Lazy and LazyThreadSafetyMode from the eo package. In setUpViews it calls ActivityUtils.attach from x4. Other fragments do the same job with names like attachViewModel, attachDialogViewModel, bindSheetViewModel and observeResult, and with lazyWithMode or lazyOf. Across the codebase these are being collapsed onto kotlin.LazyKt.lazy, kotlin.Lazy, and navigation.ActivityUtils with observeViewModel and bindViewModel. I could keep BindingAdapters.lazy as a thin forwarding wrapper, but calling the standard library directly removes a layer, and it is clearer that NONE mode means no synchronization.

For this file I switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and navigation.ActivityUtils. I construct the view model with kotlin.LazyKt.lazy, keeping mode NONE and the same ViewModelFactoryLambda arguments. I call observeViewModel in place of attach. Because of mode NONE, the first getValue must still happen on the main thread, which holds since setUpViews runs there. I still need to confirm that observeViewModel behaves the way attach did for PaymentViewModel, and that notifyIfIdle still runs after it. A test should check that setUpViews resolves the same view model instance across repeated getValue calls and that the fragment is observing it.